Screens that load paged lists from the API cast each parsed result to a raw List. This produces unchecked-conversion warnings and hides mismatches between the declared element type and the parsed data. Parsed lists should come back already typed, so callers need no casts.

In this fragment, the quiz, poll-option and poll handlers each call ResponseParser.parseList with a type token such as QuizzesListType or PollOptionsListType. They then force the result into a List<QuizDataModel>, List<PollsDataModel.OptionsModel> or List<PollsDataModel> through a raw (List) cast. The same pattern repeats across many fragments. The parser's return type probably isn't generic, so every call site gets an unchecked conversion. Similar casts on model getters, such as hashtags, providers and person data, suggest those accessors are loosely typed too.

I'd rather make the parser methods generic, so the target type is inferred from the assignment, than replace each raw cast with a parameterised one. That would still be unchecked and would clutter every caller. The single unchecked step then lives inside the parser. The Type argument still can't be checked against the declared variable, so each token has to match its target. The call sites themselves behave the same at runtime. Other callers, including ResponseParser.parse users, need the same cleanup. A test should parse a sample response and assert that the elements are real model instances, for example QuizDataModel, and not generic map objects.